The custom labelled text field and the business-name field in quick setup do not behave like normal text inputs. They are given capitalisation and no-suggestion flags with no text class, so keyboards may ignore auto-capitalisation or show the wrong layout. Both fields should act as ordinary sentence-capitalised text entry.

In the init of CustomLabelEditText, the default input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags. Without a class in the low bits, the class is effectively TYPE_NULL, and the IME may treat the field as non-text: it may skip sentence capitalisation or pick an odd layout. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. The comment says an inputType attribute set in XML still overrides this default at the end of init, so that path stays as it is.

QuickSetupFragment has the same problem. It sets EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES alone on the business-name field, so it needs TYPE_CLASS_TEXT added as well. Other setInputType calls in the project that pass bare flags probably deserve a look too. A test should assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the cap-sentences flag is still set.